Event handlers registered with the socket manager after the client has first been created never get messages, because the client keeps a one-time copy of the handler list. Handlers added later (for example by the call centre screen) should take effect when the client connects. Registering the same kind of handler again should not make it run twice.

Right now the lazy `client` builds a fresh `ArrayList<EventHandler>` and copies `SocketManager.handlers` into it once, the first time the client is used. The existing comment already admits the flaw: any handler added after the first connect or disconnect is missing from that copy. I can hand the client the live `handlers` collection itself, so whatever has been added by the time it connects gets bound. That beats recreating the client on every add, which would throw away its status listener and connection state. One thing still needs checking: that the client really reads the list at connect time and does not copy it again.

Sharing the live list means `addEventHandler` matters more. A screen such as `CallCenterFragment` that adds `SipEventHandler` and `ReconnectEventHandler` each time it is set up would pile up duplicates. So I'll skip adding a handler when one of the same `javaClass` is already registered. The fragment then calls `connect()` after adding its handlers. A test should pin down that a handler added late still receives events, and that adding the same handler class twice registers it only once.